The in-app review code uses the opaque task and listener types in package c6, with cryptic method names like a and b, and relies on an unchecked cast to h7.b_2. It should use the standard Play Services Tasks API instead, so the review flow is readable and type-checked.

ReviewFlowListener currently implements d_2 and overrides a(g_2<?>). On success it casts task.getResult() to h7.b_2 and stores it in activity.reviewManager. On failure it logs a warning under the INAPPREVIEW tag. Because the task is a wildcard, the cast can't be checked at compile time. The callback name a says nothing about when it runs. I'll switch it to OnCompleteListener<h7.b_2> with onComplete(Task<h7.b_2>) so getResult() is typed and the cast goes away. The success and failure branches keep their current behaviour.

This can't be done in one file. The launch listener b_2 becomes an OnCompleteListener<Void>. StickerPackDetailsActivity has to build its tasks with Tasks.forResult, Tasks.forException and TaskCompletionSource.getTask(), and register listeners with addOnCompleteListener. Otherwise the types won't line up. h7.e_2 and h7.g_2 receive the completion source, so they probably need the same migration; I still need to check them. A test should confirm that a successful request stores the review info, and that a failed request logs a warning and leaves reviewManager unset.